Some local names in RawResponseTask are hard to read. One local variable is named `NetworkClient$omitBlock`, which looks like a class member reference rather than a local. The `parse` parameter is named just `s`. Rename both to plain, descriptive names so the code reads clearly, with no change in behaviour.

The constructor copies `NetworkClient.omitBlock` into a local called `NetworkClient$omitBlock`. It then logs the URL, and if that local is true it flips `Describable.omitBlock`. The `$` in the name makes the local look like a reference to a nested or synthetic member. That is confusing when reading the condition later on. I'll call it `omitBlock`. It doesn't clash with `Describable.omitBlock` or `NetworkClient.omitBlock`, because both are always written with their class name in front. The local still has to capture the value before the log call and the template handling, so the order of reads stays the same.

In `parse(InputStream s)`, `s` tells the reader nothing. `in` is the usual name for an input stream. The body only forwards the stream to `networkClient.parseJson`, so the rename is purely local. The same kind of cleanup is being done in neighbouring classes, such as the parameters of `RemoteConfigSlot.setValue` and `MethodInvocation`.

Since behaviour doesn't change, existing tests should simply still pass. A test should pin down two things: that `Describable.omitBlock` is toggled exactly when `NetworkClient.omitBlock` is set, and that `parse` hands the same stream to `parseJson`.